Beginning the change-password flow from a web card does nothing today. The command performer only reacts when the sloth URL data is the change-password kind, so a card opened from a push route falls through silently and still reports success. The flow should start for web card (push) URLs, using that URL's uid, so password changes offered on those cards actually begin.

Right now `BeginChangePasswordFlowCommandPerformer` checks whether `params.urlData` is `SlothUrlData.ChangePassword`. It runs `changePasswordUseCase` only in that case and forwards the unchanged result in an event to `webCardEventSender`. Every other URL type returns success without doing anything. Web cards arrive as `SlothUrlData.WebUrlPushRoute`, so the command never starts the flow for them. The fix is to make the type check target `WebUrlPushRoute` and to read its uid. I also want the use case invoked through its `run` entry point, matching how the surrounding sloth code calls use cases. The uid should be converted with the shared `toUid` mapper rather than the opaque `a.a_2.A(...)` construction, because `SlothUrlProviderImpl` already maps uids through `toUid`.

I keep the fall-through behaviour for other URL types, and I keep forwarding the result without judging it, so the collector of `itemFlow` still decides. One thing I still need to check is how `toUid` behaves when the push route's uid is null or malformed. A test should pin down three things: a `WebUrlPushRoute` triggers the use case with the mapped uid and emits the event, other URL types emit nothing and still return success, and a failing use case result arrives in the event as it was.